Tests that drive the classroom app under Robolectric can log a user in, but they cannot log that user out and bring in a second user on the same device. The add-friend scenario needs exactly that: alice sends a request, then bob logs in and accepts it under News. Tests need a way to leave the home screen through the "me" tab's exit-account button and land on the log-in screen. Afterwards the closed home screen should be in the stopped state the system would leave it in.

Right now the login helper builds MainFragmentActivity with setup(), hands back only the activity, and drops the controller. Without that controller no later helper can move the home screen through its lifecycle. So I'll store the controller in a static field, home, and keep returning the activity so current callers don't change. The new logOut() will take the activity from that controller, tap the main_tab_me tab, wait until exit_account is shown, and tap it. It then checks that the next started intent targets LoginActivity and that the home screen is finishing, and returns a freshly set-up LoginActivity built from that intent. That gives the new AddFriendTest a clean path through ClassroomSession.logIn(ClassroomSession.logOut(), "bob", ...).

The edge case is the teardown. It would seem natural to call destroy() after finishing, but I'll only pause and stop. Under the test runner the banner's timer probably keeps running and would move the gallery after it is detached. Stopping still matches what the system does to a finished activity in the background. A test should pin down that the intent goes to the log-in screen, that the home screen is finishing, and that a second user can log in afterwards.